The policy helpers (checking whether a policy changed, whether any policy changed, and saving a viewed policy) sit behind a singleton holder that every caller has to name. We want them as plain package-level functions in the helper package, with the same names and behaviour. The About screen's policy red dots, the Settings red dot and the policy links must keep working as before.

Right now the About screen's setup calls `PolicyHelper.isPolicyChanged` three times, once each for `AGREEMENT`, `CHILDREN_PROTECTION` and `PRIVACY`. Each result goes into `setPolicyRedDotVisible` for that type. The helper is being flattened into top-level functions in `com.bramenia.tutor.helper`. So this file has to import `isPolicyChanged` directly and drop the `PolicyHelper.` prefix at all three call sites. The same kind of edit is needed in `PolicySpan` for `savePolicyToPrefs` and in `SettingFragment` for `hasPolicyChanged`. Other callers probably exist and still need a look.

I could keep the object and use member imports instead. But the holder adds nothing, since these helpers probably keep no instance state beyond prefs access. The calls, the arguments and their order all stay the same. Only the way the function is resolved changes, so the dot logic should not shift. The comment above the children-protection dot still says "PolicyHelper" loosely. I leave its wording alone for now.

A test should check that each red dot's visibility matches `isPolicyChanged` for its own type. One case is a policy that changed while the others did not. Another is that saving a policy through the span clears its dot on the next setup.